The battle scene's fields have names that say nothing true about what they hold. A field called battleTimer holds the map BGM, boardView and engine hold sound effects, atlasA is a number font, and cardStat13 or enemyStat15 give no hint of their meaning. This makes the teardown code and the battle logic hard to read, review or debug, and tests that poke these fields read as noise. Each field should be renamed after what it actually stores, with every use updated, and with no change in behaviour.

The destroy runnable walks the owning scene's fields in a fixed order. For each one it calls f(), or ap() for sprites, or g() for the backdrop, then sets the field to null. The arrays after the fonts are only dropped. As written, it reads like nonsense. battleTimer gets f() and is then nulled next to bgmSecond. boardView sits just before powerShotSound, and particleManager, engine, backgroundLayer and sceneLayer sit between powerShotSound and plasmaSound. The integer arrays include scattered cardStat fields numbered between cardStat1 and cardStat13, enemyStat fields numbered between enemyStat1 and enemyStat18, buffValue and attackBonus. Nobody can check whether this teardown is complete without first tracing what each field really holds.

The cause is simply the names. Following the assignments and uses shows what each field holds. battleTimer is the map BGM, so it becomes mapBgm. The five odd "view" and "engine" fields are sounds: decisionStartSound, pityuSound, mapMoveSound, destroySound and useSpellSound. atlasA is numberFont, and font2 and font3 are mediumFont and largeFont. The per-enemy arrays become enemyAttr, enemyHpMax, enemySp, enemySpMax, enemySpellId, the poison, debuff and stun turn counts, enemySpellSeal and the attack and defense buffs. The per-unit ones become unitLv, unitMaxSp, unitSpellId1 and unitSpellId2, unitSpellLv1 and unitSpellLv2, and the unit poison and stun counts and spell seal. The sprites become partyCursor, targetCursor and gaugeSprite. hudTextA and hudTextB become spellText1 and spellText2. cartainSprite is just a misspelling of curtainSprite. In the scene itself the scalar flags get the same treatment. readyE becomes gaugeRunning, flagB and flagC become userQuestStatus and currentBattle, indexEA becomes targetCursorAngle, and counterA through counterD become the swap direction, cells and frame.

I could instead leave the names alone and write a comment beside each field. The code already leans that way, with comments such as the one on the loop bound over hitFlags. But a comment sits only at the declaration. Every use site in the update handler, the destroyer and the tests would still read as cardStat10 or cursorSprite2. Renaming fixes the reading everywhere at once, and the compiler catches any use I miss, so it is the better tool here.

This has to be a pure rename. The destroyer must keep the same order of calls, the same c() before f() on the number font, and the same null checks, which guard only mapBgm and bgmSecond. It must also keep the fact that a second run() throws at the first unguarded call. I am not fixing that here, because changing it would mix a behaviour change into a naming change. The comments inside the destroyer that still say battleTimer and atlasA need a look so they match the new names. Some fields, such as enemyStat14, powerShotSound and debuffTurns, keep their names for now.

Other code has to follow. BattleScene's declarations change. The update handler uses targetCursorAngle, partyCursorAngle, targetCursor, partyCursor and gaugeRunning for the cursor rotation and the gauge countdown, and it uses the swap fields for the drop-swap animation. BattleTest reads readyE, cardStat9, cardStat10, cardStat13, cursorSprite2, flagB and flagC directly, and those reads switch to the new names. Any other class that touches these package-visible fields probably needs the same edit, and the build will list them.

For tests, the existing BattleTest cases are the right guard, and they should pass unchanged in meaning. The chain test waits for gaugeRunning to go false and checks that enemy HP fell. The boss-spell test sets enemySpellId, enemySpMax and enemySp, then expects enemySp to drop to 0. The focus test checks targetCursor at 296 and 132. The boss and clear tests check currentBattle at 3 and userQuestStatus at 0 or 2. If those still hold, the rename preserved behaviour. A run that enters and leaves the battle scene also exercises the destroyer end to end.